The file-list request's sort and source flags have misleading names. The "ascending" flag is filled from the descending-sort preference, and "includeDeleted" actually decides whether the list is read from the local cache. Callers misread them, so they should carry names matching their meaning, with behaviour unchanged.

In the sort-order tap listener, picking sort type 3 sets orderBy to "filename" with the sort flag false. Type 1 sets "lastOpTime" with the flag true. Every refresh listener copies AppPreferences.isFileSortDescending into a field called ascending, so the name says the opposite of the value it holds. Likewise includeDeleted is what PicFileOperationAgent checks to choose the local PicFileListLoader, so it really means "read from cache". I want to rename both fields on FileListRequest to match their meaning and keep every assigned value exactly as it is. Flipping the values to fit the old names would be riskier, because whatever consumes the sort flag downstream would need re-checking.

The rename has to reach every caller: the refresh and reload listeners, the sort menu listeners, StarFileFragment, CaptureActivity, ChooseCloudFileActivity, GatewayFileFragment and PicFileOperationAgent. Copy() and copyAsGroup() probably need to carry the renamed fields too. A comment in PicRefreshClickListener still talks about excluding deleted files and probably needs a look. A test should confirm that sorting by name and by time sends the same flag values as before, and that the picture agent still takes the cache path only when the cache flag is true.